The stock list panel names its adapter field `listAdapter3`. The trend layout has a `listAdapter4`, and the base list panel has `listView2` and `listAdapter2`. The numeric suffixes say nothing about what each field holds or how the fields differ, so anyone reading or changing the list code has to trace where each field is assigned. That makes the code hard to follow and easy to get wrong. Each of these fields should have a name that says what it is. Behaviour stays exactly the same, including for the adapter code that reaches back into the panel.

In the stock list subclass, `listAdapter3` is a `StockListAdapter`. It is created once when the list view is built and attached with `listView.setAdapter`. After that it is fed through `setData` and `notifyDataSetChanged` in two places: when an empty self-selected list clears it, and at the end of a normal refresh. It is also checked with `getCount() > 0`, together with `req.isLocal`, to decide how the field string for the request is built. The adapter itself reaches back through `this.panel.listAdapter3` after changing the sort column. The "3" tells a reader nothing. It only seems to set this field apart from `listAdapter2` in the parent class, which is really the grouped adapter for the expandable view.

I will rename the fields to say what they hold. `listAdapter3` becomes `stockListAdapter`. In the parent, `listView2` becomes `expandableListView` and `listAdapter2` becomes `groupAdapter`. In the trend layout, `listAdapter4`, which feeds the drag list, becomes `dragListAdapter`. I keep every field public and keep its declared type. Other classes read these fields directly, and changing how they are reached is a separate concern from naming. Only the names change, so the null check, the `getCount` guard, the `pageId` argument and the order of `setData` before `notifyDataSetChanged` all stay exactly as they are.

Every reference has to move in the same change, and the cross-class one in `StockListAdapter` is the easiest to miss. The compiler will catch any missed reference in Java source. Anything that looks fields up by name, such as reflection, still needs a look. No test asserts on a field name. What matters is that the build passes and the list still fills, clears to the empty panel, and redraws after a sort change.